After a successful scan the goods-info dialog appears, but closing it with either of its buttons leaves the scanner idle. The user cannot scan the next item without leaving and re-entering the screen. Dismissing the dialog through its buttons should resume scanning.

In askAndShowGoodsInfo, an empty code only shows a tip. Every failure after the request calls startScan again. On success the method builds a dialog with two click handlers. One just dismisses the dialog. The other first adds the scan info to goodScanInfos and then dismisses. Neither restarts scanning, so the success path is the only one that stops the scanner for good. The fix is to call startScan right after dialog.dismiss() in both handlers, and to update the method's doc comment to match.

I am putting the call in the button handlers rather than in a dismiss listener. The doc comment will then promise only that closing the dialog with its buttons restarts scanning. A back press or outside tap probably still leaves the scanner stopped, and that case needs a look. startScan is an overridable hook, and ScanGoodFragment implements it as mQRCodeView.startSpot(), so that override needs to be in place alongside this. A test should check that each button dismisses the dialog and triggers startScan exactly once, and that the add button still stores the info.